The small dialog-listener classes for the park lot screens keep their captured subscriber in a field named arg$1, with constructor and factory parameters named after the class. These names say nothing about the object's role, which makes the classes harder to read. Every such class should call it "subscriber".

Right now ParkLotActivity$2$$Lambda$1 implements DialogNoListener. It stores one ParkLotActivity$2 in a private final field called arg$1. Its private constructor and its static lambdaFactory$ take a parameter named parkLotActivity$2. When setOnNoListener fires, it passes arg$1 to ParkLotActivity$2._lambda$onNext$0. The name arg$1 is unclear. The parameter name only repeats the type. Neither says that this object is the subscriber whose onNext callback must run when "No" is pressed.

I am renaming the field and both parameters to subscriber, and nothing else. The visibility, the final modifier, the factory signature and the delegation target all stay as they are, so behaviour does not change. I will not fold the wrapper into a lambda or restructure it, because that would go beyond a naming fix. The sibling wrappers for ParkLotActivity$1, $3 and $4, the Ok-listener variants, and ParkLotDetailsActivity$7 get the same rename so they stay consistent. The field is private, so no caller can depend on its name. A compile check plus a test confirming that setOnNoListener still reaches _lambda$onNext$0 with the same instance is enough.